The upload-oriented social network client builds its HTTP stack through classes with unclear names (b31, c31, ix1, yj0). Its settings are made by assigning to fields like k, l, m and b, and the debug check is written as a bare flag value of 2. Nobody can tell which timeout is which or what logging level is chosen without digging. The content client has the same problem. The social client should be written against the standard OkHttp builder and logging API. It must keep its current behaviour: no cache, longer timeouts for uploads, and logging only on debuggable builds.

Today buildService creates a b31, sets fields k, m and l from ix1.b with 20, 120 and 60, and adds a yj0 to the list c. It sets yj0.b to 1 or 2 depending on whether the application flags have bit 2 set, then wraps the builder in c31. The Retrofit result is created as an Object and cast to SocialApiService. None of this says what it means. Judging by the same pattern in RetrofitClient, which uses the same k and l fields and also takes a cache through f, k is probably the connect timeout and l the read timeout. That leaves m as the write timeout. That fits the class comment about larger limits for uploads: a long write, a moderate read, a short connect. I read level 1 as none and 2 as basic, and bit 2 as the debuggable flag.

I am switching to OkHttpClient.Builder with connectTimeout 20, writeTimeout 120 and readTimeout 60, all in seconds. The logger becomes an HttpLoggingInterceptor with setLevel NONE or BASIC, keyed on ApplicationInfo.FLAG_DEBUGGABLE. It is registered with addInterceptor and the client comes from build(). Retrofit's create is already generic, so the Object-and-cast step can go. I deliberately set no cache here, which keeps this client different from RetrofitClient. RetrofitClient gets the same conversion in parallel, with an explicit 10 MiB cache size.

The mapping of the old fields is an inference, so I should confirm that k, l and m really correspond to connect, read and write before trusting it. The same goes for the level values. The project also needs a look to make sure okhttp3 and the logging-interceptor artifact are declared as dependencies and that the unnamed classes are dropped wherever else they appear. A test should build the client from a debuggable and a non-debuggable context. It should check the three timeouts, the logging level and the absence of a cache.